The data-definition constants for the buy and sell cache rates are misspelled as "CAHCE", and the timetable departures column constant is misspelled as "DAPARTURES". These typos spread to every place that uses them. The names should be spelled correctly so the code is easier to read and search, while the stored column names stay the same.

In this XML-to-DB helper, an incoming tag is kept in data only if it matches one of the ExchangeRateDataDefinition column names. Two of those names are referenced as COL_BUY_RATE_CAHCE and COL_SELL_RATE_CAHCE. Their string values, "BuyRateCache" and "SellRateCache", are already correct, so only the Java identifiers are wrong. The behaviour is fine and the problem is purely naming. I am renaming the constants rather than adding correctly spelled aliases, because aliases would leave the typo in place and give two names for one column.

Since only the identifiers change, the database column names and the XML tags matched here stay the same. No migration is needed, and tag matching behaves exactly as before. Every reference has to move together or the build breaks. That covers the definition class, the query projection and cursor lookups in ExchangeRate, this helper, and the matching COL_DAPARTURES rename used by TimeTableXmlToDBHelper. The remaining references to these constants still need a look. A compile is the main check, and a parse test should confirm that "BuyRateCache" and "SellRateCache" tags are still stored.